A category's update time is a raw epoch-millisecond long, while the feed and entry objects around it carry their times as dates. Category update time should be a date too, so callers can compare, order and format it the same way as feed and entry times.

Right now CategoryBO records its creation moment in a final long built from System.currentTimeMillis(), and getUpdateTime returns that long. Everything else about the category (id, description, cid, the subcategory list with its null guard) is fine. The mismatch is that the Atom model objects keep updated and published as java.util.Date, so any code that puts a category's time next to a feed's time has to convert by hand. I am keeping the semantics, which is "when this object was built". So the field stays final and is set from new Date() at construction, not from any parsed feed value.

One thing to watch: a Date is mutable, and the getter hands out the same instance. A caller could change it, which the old long did not allow. I accept that to stay consistent with the Atom entities. Returning a copy would be the stricter choice. Changing the return type breaks every caller of getUpdateTime that expects a long. I still need to check those callers and switch them to getTime() or to date handling. Serialization also changes shape, because the field type differs, so cached serialized categories probably won't load.

A test should check two things. First, that getUpdateTime is non-null. Second, that its time falls between the clock readings taken before and after construction.